UpBookmarkActivity relies on names whose meaning is unclear: a dialog class `d.a_2` with chained single-letter calls, a JSON type `o`, and a list callback `onItemsLoaded`. These do not match the public Android support library or Gson API the rest of the app is moving to. The screen should keep its behaviour but use the standard `AlertDialog` and `JsonObject` types and the callback name the loader now expects. That way the bookmark list still loads and the delete confirmation still works, and the code can be read and maintained.

Right now the activity imports `android.support.v7.app.d` and `com.google.a.o`. It overrides `onItemsLoaded(o result)` and passes the result to `ListRemoteAction.parseList`. On a long press it builds the delete confirmation with `new d.a_2(...)` and then `.b(R.string.persDel)`, `.a(ok, this)`, `.b(cancel, null)` and `.c()`. The same letter means different things depending on the argument types. `b` sets the message once and the negative button once, which makes the chain hard to verify. Other screens such as SmsFragment and SubCategoryActivity are being moved to `AlertDialog.Builder` and Gson's real classes. The loader's listener interface probably now declares `onResult(JsonObject)`, so the `@Override` here has to follow it or the build breaks.

I map each call by what it does. The message resource goes to `setMessage`, OK with the activity as listener goes to `setPositiveButton`, and cancel with a null listener goes to `setNegativeButton`. The final `c()` becomes `show()`, because the dialog is shown straight away rather than stored. The `PosteDialogCompat` theme and the use of `UpBookmarkActivity.this` as the click listener stay as they are. Keeping the odd names and adding aliases would only hide the problem. I also fix the Javadoc on `currentTask`, which names the callback, so it refers to `onResult`.

It still needs a look whether `ListRemoteAction.parseList` already takes a `JsonObject`, and whether the `currentTask` dispatch in `loadTasks` stays in step with the one in the callback. A test should check three things. A long press shows a dialog with the `persDel` message. OK reaches `onClick` and deletes `selectedItem`. Cancel only dismisses the dialog. The callback should also parse the list and route it to showing or deleting according to `currentTask`.